The marker options type is spread across several differently named classes with unclear single-letter fields like `a`, `d`, `v` and `x`. Callers and test output are hard to read. I want one `MarkerOptions` type under `com.google.android.gms.maps.model` with descriptive field names, and unchanged values.

Today the variant parcel creator builds an `e_2` and sets fields such as `a`, `b`, `d`, `t`, `v`, `w`, `x` and `z`. Its own comments have to explain which parcel id feeds which letter. Callers are inconsistent too: some use `o4.e_2` or `app.parcel.MarkerOptions` with `i(...)`, `.d` and `.b`, and another uses `MarkerConfig` with `setPosition` and `enabled`. I am moving all of them to one `com.google.android.gms.maps.model.MarkerOptions` with named fields (`position`, `title`, `snippet`, `icon`, `anchorU`, `anchorV`, `alpha`, `infoWindowAnchorU`, `zIndex`, `collisionBehavior`, and so on) and a `position(...)` setter. I am keeping field access rather than adding setters everywhere, so each caller needs only a rename.

The test's expected dump has to follow the new names while every value stays put. `B=0.25` becomes `altitude=0.25`, `A=null` becomes `contentDescription=null`, `x=4` becomes `collisionBehavior=4`, `y=view` becomes `iconView=view`, `t=0.5` becomes `infoWindowAnchorU=0.5` and `v=1.0` becomes `alpha=1.0`. The line lists fields alphabetically, so I need to reorder it. That way the test pins down that the renaming moved no value from one field to another. The creator's comments about the non-zero float defaults also need the new names.